In the wireless microphone cards test, two tests open the dashboard at the noise suppression card with the same steps. Both then wait until the microphone is available and noise suppression is enabled. One of them repeats the whole sequence inline from the other. This duplication makes the tests harder to read, and if the wait condition ever changes it has to be fixed in two places. I want both tests to share one definition of "open at the noise suppression card and wait until it takes changes", with no change to test behaviour.

Right now `anotherUsbDeviceUnpluggedLeavesTheDongleConnected` and `noiseSuppressionMicEqAndLedBrightnessAreSetAndShownAgain` both begin the same way. Each calls `openProduct("Noise suppression")` and fetches `WirelessMicRepository` through `koin`. Each then runs `settleUntil` with a `runBlocking` check that `getMicNotificationInfo().first().micAvailability == Feature.On` and `getNoiseSuppressionInfo().first().enable` are both true. The second test carries an inline comment explaining why: the cards only take changes while the microphone is available, and noise suppression's levels only while it is on. The first test has no such comment, so the reason for its wait is invisible there.

I'll pull that opening into a private helper on the test class, `openNoiseSuppression`, and call it at the top of both tests. The explanatory comment moves into the helper's KDoc, so both tests get the reason for free. A plain function fits better than a JUnit `@Before`, because only these two tests want the dashboard opened at this card. Other tests in the class open different products or check other things. The helper keeps the exact same condition and order of calls, so nothing about timing or the wait changes. The `microphone` local was used only inside the wait in both tests, so moving it into the helper loses nothing.

Nothing outside this file needs to change. No new test is needed, since this only restructures test code. The existing two tests should still pass as before. The first still broadcasts the detach of the unrelated USB stick after opening, and the second still taps the slider's High end and waits for the level to reach 100.